Several of our utility classes use names that are hard to read: cryptic abbreviations, a misspelled local, Hungarian-style "m" prefixes on locals, a constant-style name for a temporary, and a fully qualified type where the short name is already used. In the cache helper, the size formatter's parameter is called "fileS" and the folder-size method spells out the full file type in its signature. I want these names made clear and consistent so the code is easier to maintain. Behaviour and public method names must stay exactly the same.

In the cache utilities, getFolderSize declares its parameter as java.io.File, but the body already works with plain File and File[]. The class probably imports java.io.File, so the short name should compile the same way. formatFileSize takes a double called fileS and repeats that name in every branch: the "0KB" case below 1024, then the KB, MB, GB and TB branches. The name suggests "files" more than a byte count, so I'm renaming it to size throughout. The other helpers have the same kind of problem: av and aa in formatCount, str and sdf in parseDate, mDateTime, the misspelled mCalendaer, mWeakReference in both image display methods, and an upper-case BASE_URL that is just a local string. I'm giving each a plain descriptive name and inlining BASE_URL into the return.

I'm doing this as a pure rename and not touching any arithmetic or rounding. Mixing clean-up with logic changes would make both harder to review. Java parameter names are not part of the method signature, so callers are unaffected. I still need to check that no new name shadows a field or another local in the same scope. The new size parameter only collides in name with the local in getFolderSize, which lives in a different method, so there is no conflict.

A test should fix formatFileSize's existing outputs so the rename is shown to be neutral. The documented cases are values under 1024 giving "0KB" and 1536 giving "1.50KB", plus one value each in the MB, GB and TB ranges. Similar checks on formatCount and parseDate around their existing boundaries would cover the other files.